The actor field that picks a component's model type goes by several unrelated names (zoom, mode, moveState, pendingState, moveFlags), and pitch and the stack-setter call are also misnamed. Readers cannot tell these writes hit one field. Consistent names are wanted, with behaviour unchanged.

In the model-setup path here, the node gets an encoded constant written to `zoom`. Elsewhere the same kind of write goes to `pendingState`, `moveState`, `mode` or `moveFlags`. The comments in those other places describe these values as model types: 1798000359 as type 5, -639186703 as type 3, and two values picking type 9 or 8. So `zoom` is really the model-type field. Naming it after camera scale hides that. I am folding every one of these names into `modelType`. I considered giving each caller its own intent-revealing name, but that would still hide that they all write one field. Following the same logic, `pitch` becomes `rotationX` to match the existing `rotationY`.

The dk handler calls `ComponentHandler.runWidgetScript`, but what it actually does is set an actor value from the script stack. It now points at `Cache2.setActorValueFromStack`, which still takes the chosen node, table, frame and the byte 51. The scaled constants and the sine-and-mask yaw calculation stay exactly as they are. I am not decoding or rescaling anything. Since this is renaming only, a test should check that the same stored values come out for a given tick and cycle. Any remaining readers of the old names, including `cached`, which becomes `modelData`, still need a look across the project so nothing keeps the stale names.